The story settings tests cover the happy path of the "Hidden from stories" list: authors load and show up by name. Nothing covers what happens when the stories.getBanned request fails. We want a test that has the server return an error for that method, opens the hidden-authors filter from the main activity, and checks that the user gets the toast "The list could not be loaded." This keeps the failure message from quietly regressing, so users never face a blank list with no explanation.

Right now the stub server is set up once in the @BeforeClass startServer method. It builds a StoriesApi that always answers stories.getBanned with two profiles, Ann Lee and Bob Ray. Because that answer is fixed for the whole class, there is no way for another test to get an error from the same method. The success test liveSwitchAndFilterListOfHiddenAuthors only works because the shared setup gives it that data.

I am going to build StoriesApi with no canned answers in startServer. Each test will then call api.answer for stories.getBanned with the response it needs. The existing test registers the same two-profile JSON it relied on before. The new test, filterListFailureIsShown, registers an error body with error_code 10 and "Internal error". I could have made a second API instance or a separate test class. Calling answer per test is cheaper, though, and it keeps both cases next to each other. The thing to watch is ordering between tests. Every test must set its own answer and never lean on what an earlier test left behind. I am assuming answer replaces any earlier registration for the method, which I still need to confirm in StoriesApi.

The new test builds MainActivity and opens the filter with StoriesFilterNavigator. The load is asynchronous, so the test waits with StoriesApi.idleUntil until ShadowToast reports a toast, and then compares the toast text exactly. That depends on the app already showing "The list could not be loaded." on this failure. If it does not, the production code needs a look. The test should pin down that the error is surfaced as that exact message.